The test helper that simulates the phone going offline points the app at a fixed port, 1 on 127.0.0.1, and assumes nothing listens there. That is not guaranteed on every machine. Offline tests should get a reliable connection refusal wherever they run.

Right now goOffline in BackendSession writes "http://127.0.0.1:1" into the EndpointManager override-host preference. It relies on nothing listening on port 1. That usually holds, but it is a guess. On a machine where that port is taken, or where a firewall drops the packets instead of refusing them, the app may get a hang or some other error instead of a prompt refusal. The offline tests then behave differently from machine to machine.

Instead I bind a ServerSocket to port 0 on the loopback address, read the port the system assigned, and close the socket at once through use. I then put that port into the override URL. The port was just in use and is now free, so a connect should be refused quickly. There is a small race: something else could grab the port before the app connects. That is far less likely than a hard-coded port being occupied. The URL keeps the 127.0.0.1 literal, which should match getLoopbackAddress on a normal setup. The tests should show that an offline sync fails and is handled as offline. They should not depend on timeouts.